Help > Topics opens "file://../docs/help.htm". That is not a valid file URL: "file://" is followed by a host, so ".." is read as a host name, and browsers fail to load it or resolve it unpredictably. The action should open help.htm in the docs folder one level above the working directory, using a proper absolute file URL.

Right now performAction builds a BrowserLauncher and passes the literal string "file://../docs/help.htm". In a file URL the part after "//" is the authority. Here that makes ".." a host and "/docs/help.htm" a path. It does not make ".." a relative directory, so whether the page opens depends on how each browser guesses. The intent is clear enough: the help page sits at ../docs/help.htm relative to the process's working directory. So I resolve that against the working directory with java.io.File, call getCanonicalFile so the ".." is collapsed into a real directory name, and turn the result into a URI string. I prefer that over concatenating "file:" with getAbsolutePath by hand. toURI adds the right slashes and percent-escapes spaces and other odd characters, which manual concatenation would get wrong on Windows paths. getCanonicalFile can throw IOException, and performAction already declares Exception, so nothing else needs to change there.

The MainFrameTest expectation must move from the old literal to the canonical path of ".." followed by "/docs/help.htm". That matches what toURI gives only when the path has no characters that need escaping, so escaping is probably worth a look if the test runs in such a directory. The test should pin down that the opened URL is absolute and names the real file.